The unit-conversion helpers have misleading names. `getScale` turns logical units into pixels and `scaleValue` turns pixels into logical units, but neither name says which way it goes, so call sites get mixed up. The names should state the direction plainly, and every caller, including text measurement, should follow them.

In `GlobalStore`, `scaleValue` divides by the display density (pixels to logical units) and `getScale` multiplies by it (logical units to pixels). Only the Javadoc says which is which. In `TextStyle.measure` the paint's text size goes through `getScale`, and the measured width and the ascent-to-descent height come back through `scaleValue`. That is correct, but the names give a reader no help checking it. I am renaming the pair to `toPixels` and `fromPixels`, so the direction is in the name itself. Adding clearer aliases would leave two spellings of each call, so I rename outright. The arithmetic stays the same.

The `AppFacade` static wrappers need the same renaming, which is probably where most callers go. So do every call site: `ViewContainer`, `ScrollLayout`, `GlobalStore`'s own screen-size code, and comments that name the old methods. A compile of the whole project catches any call I miss. A test only needs to check that `toPixels` and `fromPixels` are inverse at a given density and that the measured sizes are unchanged.